The conversation screen keeps its current rendering in a public property named just `x`. Mappers, callbacks and tests all reach into it as `view.x` or `screen.x`, which says nothing about what it holds and makes that code hard to read and review. The property should have a descriptive name that makes clear it is the screen's current rendering. Behaviour should stay exactly the same.

`ConversationScreenView` stores its `ConversationScreenRendering` in `var x`. `render` applies the update lambda to it, uses its theme for the background colour, and checks its status to decide whether the retry view is visible. Each child is then rendered through `ConversationRenderingMapper` or `ConversationBannerMapper`, and those pull their callbacks and state back out of `view.x`. So do `ConversationScreenCallback` and at least two test classes. The class doc even refers to "the screen's rendering [x]". The name is the whole problem: every reader has to work out what `x` means. I'll rename the property to `rendering`, which matches the name the child views already use for theirs (the test reads `screen.header.rendering.state`).

I'm choosing a plain rename over a private field with an accessor. The mappers and callbacks are separate classes that need both to read the value and to call its callbacks, so the property has to stay public. Every use site has to change with it: the `render` body and the KDoc here, both mapper classes across all their branches, `ConversationScreenCallback`, and the tests that touch `screen.x`. I still need to search the rest of the project for other `.x` accesses on this view. Behaviour doesn't change, so the existing tests that read theme, header state and callbacks through the property, just renamed, are enough to confirm it.